The driver home screen has three problems. Every location callback sends its in-service or location-update command twice. When the stop-bill cancellation arrives for this driver, the cancel-service screen opens with the driver number where the order number belongs. Forced logout starts the login screen with only the clear-task flag, so the old back stack may not be cleared. All three need fixing so the server gets one update per fix, the right order is shown, and logout starts cleanly.

In the location callback, the block that picks between sendInServiceCmdMsg and sendUpdateLocationCmdMsg is written out twice, one copy right after the other. The first copy checks ConstsValue.mHasUnfilledOrder together with mUnfilledOrderStatus == 3, otherwise online status == 1. Because the second copy is identical, each fix sends the same command twice. I delete the duplicate and keep a single copy. That leaves the branching logic exactly as it is and halves the socket traffic.

In the stop-bill handler, we already compare stopbillJsonObject's "driverNo" with the current driver to decide whether the message is ours. The call to JumpOrderCancelServiceActivity then reads "driverNo" again as its third argument, which should be the order number. It needs to read "orderNo". The cancel screen will probably look the order up by that value, so this should be checked there.

For logout, Intent.FLAG_ACTIVITY_CLEAR_TASK only has effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The logout path in SettingActivity has the same bug and gets the same fix.

A test should check three things. One location callback produces exactly one command. The cancel-service route receives the orderNo from the message. The login intent carries both flags.